Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 or 19, and sometimes against 20 with `>`. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they guard, with no change in behaviour.

In StartCallActivity, opening the search runs `AnimationUtils.circleReveal` on `searchToolbar` when `SDK_INT >= 21` and otherwise just sets the view to VISIBLE. The collapse listener does the same with GONE. The literal 21 only means something if you already know it is Lollipop. Other activities use 21, `> 20`, or `Utils.isBuildOver(21)` for the same boundary, and SmsReceiver uses 19. I'm swapping each literal for the matching `Build.VERSION_CODES` constant, LOLLIPOP or KITKAT.

I'll keep the existing comparison style everywhere except the `> 20` case, which becomes `>= LOLLIPOP`. That is the same condition. This file already refers to `Build`, so it needs no new import. BaseActivity will need `android.os.Build` imported. There is nothing behavioural to test, because the branches are identical. I'll check that it compiles and that the search reveal still shows and hides the toolbar on both sides of API 21.